The disconnect handling in the BLE service is written out twice in handleConnectionStateChange, once in the branch that closes and removes the GATT and once in the STATE_DISCONNECTED branch. Both copies clear the device name, tell the control activity's UI there is no connection, and mark the state disconnected, so that the next matching scan result reconnects. The duplication makes it easy for the two paths to drift apart. I want one shared piece of "mark disconnected" behaviour that both paths use, with no change in what the user sees.

In handleConnectionStateChange there are two places that reset connection bookkeeping. One is inside a try block, after mBluetoothGatt.close() and connectedGatts.remove(mBluetoothGatt), and is followed by scanDelayStart(). The other is the STATE_DISCONNECTED branch, which goes on to log and broadcast a "disconnected" message with the device alias. Both null out deviceName, post updateConnectionStatus(null) to JokerControlActivity.activeInstance on its UI thread if an instance exists, and set connectionState to BluetoothProfile.STATE_DISCONNECTED. The only difference is order: the first path sets connectionState before touching the name and UI, and the second sets it last.

I'll move the three steps into one package-private method, markDisconnected(), and call it from both places. I'm keeping the order from the STATE_DISCONNECTED branch: name, then UI post, then state. The UI update is posted asynchronously anyway, so the order of the state assignment inside the method shouldn't matter to the UI. It might matter to a scan callback on another thread that checks connectionState and deviceName, and that still needs a look. I'm not folding close, remove, or scanDelayStart into the method, because only one path does those. The log and broadcast stay where they are for the same reason. Calling markDisconnected from inside the try block keeps any exception it throws going to the existing catch, as before.

One subtlety: the Runnable re-reads JokerControlActivity.activeInstance when it runs, not when it is posted. That was already true in both copies, and I'm leaving it as is. A test should check that after either path deviceName is null, connectionState is STATE_DISCONNECTED, and updateConnectionStatus(null) is invoked when an activity is active. When no activity is active, nothing is posted, and the first path still calls scanDelayStart.